The onboarding-style and list screens type their optional `searchInclude` as a toolbar binding. The layouts they bind actually include a shimmer loading placeholder in that slot, so the include is bound and exposed as the wrong kind of binding. `searchInclude` should be typed and bound as the shimmer placeholder, wherever these shared base bindings are used, so callers get the include's real views.

`IndicatorBaseBinding` declares `searchInclude` as a `ToolbarBinding`, and its constructor takes one in the toolbar position, between the third frame and the icon. The same mismatch sits in `RecyclerBaseBinding`. Subclasses such as `OnboardingFragmentBinding` and `QuestionActivityBinding` call `ToolbarBinding.bind` on slot 2 when it is non-null. Since that include is really the shimmer loading view, the field type is wrong. I change the field and constructor parameter to `ShimmerBinding` and drop the `toolbar.ToolbarBinding` import. I keep the field name and the parameter order, so every subclass `super(...)` call lines up exactly as before. Renaming `searchInclude` would ripple into callers for no gain, and its parameter name `toolbarBinding` stays.

Subclasses must switch to `ShimmerBinding.bindShimmerView` for slot 2 and keep the null check, because the include may be absent and `searchInclude` is then null. `ConstraintFrameBaseBinding` and its subclasses need the same retyping from `NativeAdBinding`. Any code that reads `searchInclude` as a toolbar still needs a look. A test should inflate each affected layout and check two things: `searchInclude` is a `ShimmerBinding` when slot 2 exists and null when it doesn't, and the frames still land in first, second and third order.